The Robolectric test helper has no way to log in the way a real user does, so tests cannot reach screens that sit behind a login. It should be able to sign in through the login screen with a given user and password and hand back the screen the app opens next. That lets end-to-end tests cover logged-in journeys.

AppLauncher already has launch(), which builds WelcomActivity with Robolectric, calls settle() so posted work, started services and HTTP replies reach the screen, and then uses follow() to return whatever screen comes next. It can reach the main screen, but the "mine" tab sends the user to LoginActivity (StartTest now checks that the next started activity is .view.LoginActivity). Nothing in the helper gets a test past that screen. I'll add a logIn(user, password) helper that follows the same pattern. It starts the fake server, builds LoginActivity, fills login_edit_uname and login_edit_upwd, and clicks login_button_login.

I type into the real fields and press the real button rather than writing session state directly. That way the test runs the app's own login request and reply handling, which is the point of these journey tests. Because the login reply probably comes back on a worker thread, I have to call settle() before follow(). Otherwise follow() could look for the next screen before one has started. A test should log in with credentials the fake server accepts and assert which activity comes next. Which credentials the server accepts, and where a successful login leads, still need a look in the server setup.